The branch detail screen builds its display strings (the city/zip address, the Google Maps navigation link, and the opening-hours text) through long chains of explicit StringBuilder appends. These are hard to read and easy to get wrong when editing. I want them rewritten in a plainer form that is easier to maintain, with identical on-screen text and identical intent URLs.

Right now the data-binding code sets the address as city, a newline, then zip. The navigate button handler builds the maps URI from the daddr prefix plus latitude, a comma and longitude. After its first branch, the hours method sets either "from1 - to1" when to2 and from2 are both -1, or "from1 - to1, from2 - to2" otherwise. Each of these strings is produced by creating a StringBuilder, chaining append calls and calling toString. That works, but it is noisy, and the hours line in particular is hard to scan. I'm replacing each chain with ordinary string concatenation, which the compiler turns into the same kind of building. The output should not change.

The main thing to get right is that the values keep the same string form. getCity and getZip go in as they are, and a null would still print as "null", the same as append does. latitude and longitude are boxed Doubles, so concatenation calls their toString just as append(Object) does. Null still becomes "null" and there is no unboxing that could throw. The formatTime results keep their order and separators. Nothing else in the class needs to change. A test should check that the address text, the navigation intent's URI, and both hours formats come out exactly as before, including the case where coordinates are null.